On an event's page, the help icon of a market group opens a bare platform alert that carries only the group's title and help text. It is not the app's own dialog, and its display is handled outside the rest of the page's logic. Tapping a group's help should instead show the app's help dialog with the group's title and its description, for example "Result" for 1N2. Separately, tapping a group's star needs to be verified end to end. It should keep that bet type among the user's favourite market types, and the group should then show as starred, offering to remove it.

At present MarketGroupHelpClickListener builds an android.app.AlertDialog itself from item.title and item.helpContent. The view layer therefore decides how help looks, and it bypasses whatever dialog the app normally uses. That explains why the help does not match the rest of the page and why a test cannot look it up through the fragment. I want the listener to do nothing except delegate to item.onGroupClick(), so that the group's view model handler owns the action. That handler probably shows the app's FdjDialogFragment under the tag "groupMarketHelp". I still need to confirm the handler really does that and passes the title and body as arguments. I'm keeping the listener rather than folding the click into the adapter, because the view binding already wires it up. The AlertDialog import goes away with it.

The test has to pin down both behaviours on a real event page ("Lyon - Nantes" from EventOffer). To find a group's header, I take the innermost ViewGroup that contains a market_group_title starting with the given title and also holds a market_group_help. Matching the prefix copes with titles that carry extra text. Choosing the last such group avoids matching the whole page. I reach the EventFragment through the NavHostFragment's primaryNavigationFragment and look for the help dialog in its childFragmentManager. The check is that ARG_TITLE and ARG_BODY are "1N2" and "Result".

For the star, I tap favorite_button_container on "Both score". The favourite market types read back through FavoriteMarketTypeStore should then be exactly [7]. After the page settles, the favorite_animation_view's content description should be the "remove market from favourites" string. That confirms the state both persisted and reached the UI.